The helper class of static utilities has small readability problems. One check compares a boolean against true. In getProgramNameByPackageName, the variable named packageInfo actually holds an ApplicationInfo. In turnMarket, the variable names carry a leftover "local" prefix, and a temporary ComponentName is kept that is only used once. The wanted outcome is clearer code with no change in behaviour: the same running-service detection, the same app label lookup, and the same Play Store redirect, including its fallback and the toast.

Right now the service check loops over serviceList. For each entry it compares service.getClassName() against className, then tests whether that result equals true. The extra comparison adds nothing, because equals already returns a boolean. In getProgramNameByPackageName, the variable packageInfo holds the result of pm.getApplicationInfo(...). Anyone reading it could expect a PackageInfo, so I am renaming it applicationInfo to match its type. In turnMarket, localIntent becomes intent. The ComponentName, which points at the Play Store's MainActivity under the com.android.vending package, is built inline inside setComponent, since the separate variable held it for exactly one call.

I am keeping this to pure tidying and not restructuring anything. The NameNotFoundException handling, which leaves name as null for a missing package, stays as it is. So does the PackageHelper.isCheckPackage guard, which pins the intent to the Play Store only when that store is present, and the ActivityNotFoundException path that shows the toast. The URL string, including the misspelled pacakgeName parameter, stays untouched. Renaming that parameter would be a separate and equally harmless change, but I am leaving it out to keep the scope narrow.

The same cleanup pass is happening elsewhere in the codebase: redundant casts on findView, needless toString() calls on format results, and a StringBuilder replaced by concatenation. This class fits that theme. No behaviour changes, so tests only need to confirm that nothing moved. They should check that the running check still returns true on an exact class-name match. The label lookup should return the label, or null for an unknown package. turnMarket should build an ACTION_VIEW intent with the same URL, setting the Play Store component only when that package is installed.